The main tempo screen is moving to new meter and mode controllers. They need to do more with the automator's request streams (bars, count mode, minutes, seconds, and the press/release streams for the BPM, muted and unmuted plus/minus buttons) than push values into them. Today the model hands these streams out only as write-only sinks, so the new controllers cannot use them, and the tracker state has the same limit. The main screen should run on the new controllers, and it should be covered by a test that starts it against a working playback service.

Right now every request accessor in AutomatorModel, from barsRequests and modeRequests to the whole family of bpm/muted/unmuted plus/minus press and release streams, is declared as returning a plain Consumer. Callers can accept a value and nothing else. The backing fields are returned without a cast, so for the accessors to compile as relays those fields must already be relay types. I still want to confirm that for each one. TrackerState follows the same pattern for its toggles and inputs: getResetToggle, getModeInput, getMinutesInput, getBarsInput, getLimitToggle and the rest.

TempoActivity is swapping BpmController for MeterController and SetlistPlaybackController for ModeController. Those controllers probably need to treat a request stream as both a sink and a source, for example to subscribe to what was requested, or to hand it to something that expects an Observable. The narrowest fix is to widen the declared return type of these accessors to rxrelay3's Relay. A Relay is still a Consumer, so existing callers that only call accept, or that store the result in a Consumer, keep compiling unchanged. I would rather do that than add a separate observable getter for each stream, which would double the accessor count. I also prefer it to casting at the call sites, which would leak the concrete type anyway.

I write the type fully qualified so the import block stays untouched. The Consumer import may still be used elsewhere in these classes, and that needs a look. The accessors keep package-private visibility, so widening them does not spread beyond the package. Handing out the relay does mean callers can now subscribe to raw input. Relays never terminate or error, so an extra subscriber cannot end the stream for the model. Relay accept is not synchronized, though, so callers should keep emitting from the main thread as before. Every accessor should change consistently, so that no controller ends up mixing narrow and wide views of the same stream.

Testing the screen under Robolectric requires the activity's bind to the playback service to actually resolve. So the tests set up the real PlaybackService and register its binder for that component on the application's shadow before the activity is built. SettingsActivityTest needs the same setup. A TempoActivity test should start the activity, idle the main looper, and pin down that it lands on the main screen, with the upgrade button visible. That proves the new controllers bind against these streams without crashing.